Several screens don't compile or wire up correctly because their ButterKnife annotations don't name the views they bind. In the audio player fragment, the bindings and click handlers point at R2 ids rather than the app's R ids. The generated binding attaches the shared click handler to views other than the back arrow, flip-screen and play buttons that the fragment names. Other screens carry bare or empty bind and click annotations. I want every annotated field and handler tied to its real layout id, so the back, flip, play/pause, plan, profile and personal-info taps reach their handlers.

Today the audio player fragment imports both R and R2. It declares its seven bound views and its two click handlers (onViewClicked and audioBtnClick) against R2 ids. The rest of the class, like the other screens in this module, works with R. The binding class that goes with this fragment is also inconsistent. It looks up audioPlayBtn via cl_play_frame and hooks onViewClicked onto clFrame and cl_media_player_main. Yet the fragment's annotation names frag_backarrow, video_flip_screen and audioPlayBtn. So taps on the back arrow and flip control probably never reach onViewClicked, and the R2 references probably don't belong in this module at all.

I'll move every annotation in the fragment to the R ids of the same names and drop the R2 import. That is the smallest change and matches the convention the other screens use. Keeping R2 would mean keeping a second id namespace for one class, and the switch statements elsewhere already compare against R.id. The binding class has to follow. Its lookups and casts for audioPlayBtn, and the two field-less listener lookups, should use audioPlayBtn, frag_backarrow and video_flip_screen. Its comment should describe those views. The other bindings in that class, for recyclerView, the progress image and the seek bar, use different id names from the fragment's annotations, so they still need a look. In the same pass I'll fill in the empty annotations in PlanActivity, PlanPackageActivity, PersonalInfoActivity and ProfileFragment. In PlanActivity, the switch case has to match the id it is now bound to, back_button_holder.

A test should inflate the fragment and click each of the three onViewClicked views. It should check that the handler runs, except during the buttonsDisabled window. It should also check that play and pause taps are dropped while audioPlayerService is null and handled once the service exists. For the plan and profile screens, each listed id should route to its switch branch.